Our cashier tests open the sale screen by building it directly. That is not how a cashier reaches it: a cashier presses 收银 in the home menu of the main screen. Because of this, a broken home-menu entry or a wrong launch intent goes unnoticed. Shop setup also has a gap. When a test shop takes card payment, the setup never opens the card (台卡) payment the platform would provide, so the card flow cannot be exercised. Sales in these tests should start from the home menu, and shops that take cards should have their card payment opened, just as the platform sets them up.

Today `Cashier.settle` clears the cart with `SaleUtil.set(null)` and then builds `SaleActivity` directly through `Robolectric.buildActivity`. It never goes through `MainActivity`. `Cashier.next` does two jobs at once. It waits, via `SignIn.await`, for the app to start an activity of the given class, passing over any others, and then it builds and sets up that activity from the captured intent. `enterShop` registers the user, sets the shop's pay modes, and keeps an `onlinepaymethod` record for WeChat. It then refreshes the session. Nothing in it is conditional on the pay modes passed in.

Starting from the home menu means I have to press an entry on the main screen and then pick up whatever intent the app fires. The waiting half of `next` is exactly that pickup step. So I'll split it out into a method that returns only the captured intent, and keep `next` as a thin wrapper that builds and sets up from it. I'll also add a helper that takes an entry label and a screen class. It sets up `MainActivity`, finds the row for that label in the home menu through the `SignIn` helpers, clicks it, and builds the started screen from the captured intent. The helper should return the `ActivityController` rather than the activity, because the sale-jobs test keeps the controller around to drive the lifecycle later. `settle` can then call `.get()` on it.

The card side of setup is simplest as a condition inside `enterShop`. When `PayMode.cardTran` is among the varargs, it also keeps a `cardtranpaymethod` record for the shop. I'll reuse the WeChat record's map, because the platform probably opens card payment through the same online channel. Whether the card record should carry a different code still needs a look against how the app reads it. Checking with `Arrays.asList(payModes).contains` handles the empty varargs case without trouble. Shops that don't take cards keep exactly what they get today, so existing callers are unaffected.

There are some edge cases. The home menu has to actually contain a row labelled 收银 once the session is applied, or the click finds nothing. The intent capture in the split-out method keeps its current behaviour of skipping other activities, which matters because the main screen may start something else on creation. `SaleUtil.set(null)` still runs before the main screen is built, so no earlier cart leaks into the sale screen.

Other things have to follow. The sale-jobs test should go through the new home-menu helper instead of building `SaleActivity` itself. The pay-jobs test should pass `PayMode.cardTran` so its shop gets card payment opened. This file needs imports for `MainActivity`, `ActivityController` and `Arrays`. The javadocs on `enterShop` and `settle` should say what they now set up and where the sale starts.

For tests, the sale-jobs test should show that a sale started from 收银 yields a working `SaleActivity`, with an empty cart that cannot be settled. The pay-jobs test, with `cardTran` passed, should be able to open the card payment for a shop that takes cards, while the bank-card and scan flows still pass. Every caller of `next` should behave as before, since it still waits for and builds the same screen.